The deserialize and serialize methods of MprxLinkDtoSerializer use meaningless local names: i, str, str2, z, decodeElementIndex and obj. A reader has to trace each variable back to its element index to learn that one holds the link, another the mimeType, and that i is the presence bitmask passed to the MprxLinkDto constructor. I want these locals renamed so the decoding loop reads clearly, matching how the sibling serializers are being tidied. Behaviour must not change in any way. Decoding, the bitmask values, the exception on unknown indices and the constructor arguments all stay exactly as they are.

Today deserialize loops on decodeElementIndex until it returns -1. Index 0 decodes a nullable string into str and sets bit 1 of i. Index 1 decodes into str2 and sets bit 2. Any other index throws UnknownFieldException. After endStructure it builds MprxLinkDto(i, str, str2). The existing comment already explains that input holding only a mimeType gives a mask of 2 and leaves the link null. That comment stays accurate only if a reader can tell which variable is the link, and with names like str and str2 that takes effort. In serialize the parameter is called obj, which says nothing either.

The plan is purely a rename: i becomes mask, str becomes link, str2 becomes mimeType, z becomes decoding, decodeElementIndex becomes index, and obj in serialize becomes value. The last one fits the checkNotNullParameter call that already reports "value". I am using the same vocabulary as MprxServicePromotionDtoSerializer (mask, decoding, index), so the generated-style serializers stay consistent. The alternative is to restructure the loop, for example with a when/switch or by removing the decodeSequentially call, but that would risk changing behaviour, and the task is readability only. One detail to keep intact is that each decodeNullableSerializableElement call still passes the previous value of the same variable as its last argument, so after the rename link must be passed back into the index 0 decode and mimeType into the index 1 decode.

Nothing outside this file needs to change, because these names are local. The constructor argument order (mask, link, mimeType) stays the same. Tests should pin down the existing behaviour: a payload with only mimeType gives a null link and the right mimeType, a payload with both fields round-trips through serialize, and an unexpected element index still raises UnknownFieldException.